The home screen's first load and its Retry action each list the gallery and menu requests separately, so they can drift apart. Retry should reload exactly what the first load fetched, from a single place, so a failed screen recovers fully.

Right now `onReady` attaches `presenter` and `menuItemsPresenter`. It then calls `getGalleryImages` with the sample coach URL and `getMenuItem` with `BuildConfig.WEBSITE_URL`, each passed through `WebSiteURLParser.getWebsiteURL`. `onRetry` starts with the same gallery call and probably repeats the menu call too. Two copies of the load list mean a URL or request changed in one place can silently go missing from the other.

I will have `onReady` call `onRetry` right after both `attachView` calls. The views must be attached before any request fires, so that order has to hold. I could pull the calls into a new private helper, but `onRetry` is already the override meant for reloading, and a helper would add a name without removing any duplication.

I still need to check that `onRetry` does nothing beyond the two requests, such as resetting an error state, that would be wrong on the first load. I will add a short doc comment saying that `onRetry` defines what Home loads.

A test should pin down three things. On ready, each presenter's load method runs exactly once with the expected URL. It runs only after the view is attached. Triggering Retry issues the same two calls again.